The visual speak device list screen does not line up with the names its helpers use: the extra keys on VisualSpeakExtra, how RouteRequest attaches a bundle, and the ToastUtils call for a string resource. Opening a door station's video screen from the list and showing toasts need to work again.

When a device is tapped and a house bean exists, the view builds a Bundle with the community id, the "device_id" and the room id, then navigates to "ROUTER_ACCESS_CONTROL_VIDEO". It uses VisualSpeakExtra.COMMUNITY_ID and ROOM_ID, RouteRequest.withExtras, and ToastUtils.showRes. The presenter that reads these extras on the video side is moving to VisualSpeakExtra.communityId and roomId. That probably means those are now the real constants, and the upper-case names and the other two methods probably no longer match what the helpers offer. I will point the view at the same constants, use putExtras, and use showToastRes. The keys matter more than the call style: if writer and reader use different keys, the presenter gets null ids without any error.

I am not changing behaviour. The house-bean null check and the literal "device_id" key, which the presenter also reads, stay as they are. I still need to check the other callers of VisualSpeakExtra, RouteRequest and ToastUtils in the module for the same mismatch. A test should pin down that tapping a device sends a bundle whose community, device and room values come back through the presenter's getStringExtra calls. It should also check that showToast shows the given resource.